Buying "remove_ad" on the splash screen should switch ads off everywhere. Today the splash screen records the purchase in its own ad-config store, while the rest of the app keeps its settings in AssistPrefs. The purchase should land in that one store so ads actually go away. The splash screen also has to build against the renamed `util` package.

Right now `handlePurchasedSku` calls `AdConfig.getInstance().setAdEnabled(false)` when the SKU equals "remove_ad", and then `setupView()` for every SKU. Other code already reads its settings from `AssistPrefs`, and the reworked ad layer decides whether to load or hide ads from `AssistPrefs.isAdEnabled()`. That means a flag written only to `AdConfig` would never reach it, and a paying user would keep seeing ads. I could keep `AdConfig` and mirror the value into `AssistPrefs`, but two stores holding one flag can drift apart. So I write straight to `AssistPrefs` and drop the `AdConfig` import. Whether anything else still reads `AdConfig` needs a look.

`AppUtils` is moving from `utils` to `util` across the project, as the other views and the service show, so this import moves with it. The exact-equality check on "remove_ad" stays as it is, so other SKUs leave the flag untouched. A test should check that after "remove_ad" `AssistPrefs.getInstance().isAdEnabled()` is false. It should also check that a different SKU leaves the flag unchanged, and that `setupView` runs in both cases.